When a breadcrumb path is set and one of its segments doesn't match, the breadcrumb is left half-built. The segments that did match are not completed as if they were the final level, and listeners are not told about the level the breadcrumb ended up on. The method is documented as returning the previous path on error. It should instead settle on the longest valid leading part of the requested path, refresh it, notify listeners, and return that.

Right now setBreadcrumbPath walks the split path and resolves each segment into a CvtBreadcrumbItem under a parentItem. It counts matched segments in depth and records errorSubPath on a miss. The error branch then computes currentPath from getBreadcrumbPath(depth - 1), sets _isUserAction back to true, and reports the error to msgs or a dialog. It never finishes the partial path, so the last matched level is probably never refreshed as final. Listeners also never hear about the level the breadcrumb actually stopped on, and the UI and any observers can drift out of sync. The comment says depth - 1 is the last good level. I read the existing comment as saying that on a first-segment miss this resolves to "/", which still needs confirming.

parentItem is currently declared inside the if-block, so I need to move it out to reach the last matched item in the error branch. If depth > 0, I call refresh(parentItem, depth - 1, false, true) before computing currentPath, so the returned path reflects the completed partial state. Then, after _isUserAction is restored, I call fireBreadcrumbListeners(depth - 1, _isFinalPath). The depth > 0 guard matters because with nothing matched there is no item and no valid level to complete. In that case I keep today's behaviour. I also need to check what refresh's boolean arguments mean and that refresh sets _isFinalPath as I expect. The Javadoc on both overloads changes to describe the new return value. Tests should set a path whose second segment is invalid and assert that the returned path equals the first segment and that listeners fire once at that level. They should also check that a first-segment miss fires no listeners.